Deleting an item from a file list can fail, for example on a received folder that still has files in it. When that happens the item still disappears from the list and from the share selection even though it remains on disk. A failed delete should leave the item listed and selected. For non-image files, the media index entry should also be removed after a successful delete.

Right now `deleteFile` removes the path from `SharedFiles.getShareFileSet(fileType)` and calls `notifySelectedFilesChanged` before it tries anything else. For non-SPECIAL types it then runs `file.exists() && file.delete()`, and whatever that returns, it falls through to the list refresh that drops the position from both lists. So when `delete()` returns false on a file that is still there, such as a folder with contents, the UI and the share set lose the item anyway. The MediaStore cleanup only targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so rows for videos, audio and other files linger. Switching to `MediaStore.Files.getContentUri("external")` with the `FileColumns.DATA` column covers every media type.

My fix is to return early when the delete fails and the file still exists. If the file was already missing, the entry is stale and should still be dropped, so that case continues as before. I move the share-set removal and notification below the deletion so they only run when the item actually goes away. The SPECIAL branch still reaches them after its database removal. Separately, I close the cursor in the list loader after iterating. The test should put a non-empty folder in the received list, delete it, and confirm that the folder still exists and is still listed.